When I open someone else's profile, their avatar pendant is written into my own cached user data, and updates for other users can overwrite the name and avatar on the profile being viewed. The kol tip popup can also crash if it appears after the fragment is detached. A profile should show only its own user's data, and the popup should never crash.

Right now `userObserver` accepts every `UserInfoRealm` it is given. It sets `vtId` and calls `fillUserName` without checking whose record it is, so data for a different user can overwrite this profile's header. When the user data is applied, the code also always writes `user.pendant` into `VtUserCache.getInstance().vtUser`, even when `mySelf` is false. That is how viewing another profile changes the pendant in the cache that holds my own user. `showKolTipPop` calls `getString` and probably builds a popup on the fragment. If it runs after the fragment is detached, `getString` throws.

The smallest fix is three checks where the problem happens. In the observer, ignore any record whose `identifier` does not match this fragment's `identifier`. Write to the cache only when `mySelf` is true. Return early from `showKolTipPop` when `isAdded` is false. I'd rather check inside the observer than change where it is registered, since I'm not sure what else feeds that LiveData. Tests should cover these cases. Viewing another user leaves the cached pendant unchanged. A foreign user update leaves the header unchanged. Calling the tip after detach does nothing and does not crash.